The interstitial and rewarded-video request loader is exposed as InterstitialAdLoader2. The "2" suffix is unclear and misleads readers into looking for a first version. It should carry the plain name InterstitialAdLoader, and every caller, test and example should use that name.

Right now BidControllerTest reaches the singleton through InterstitialAdLoader2.INSTANCE. It calls buildRequest with "t1" and an AdLoadRequest for "p1", then passes the result to requestAd. The loader already has a clear job: it builds one interstitial or rewarded-video request, with adType set last so it overrides anything from the common params. Only the class name is odd. I'm renaming the class and its INSTANCE to InterstitialAdLoader rather than adding an alias or a forwarding wrapper, because a wrapper would keep the confusing name around.

Everything that names the old class has to change with it: InterstitialExample, the loader's own test (which becomes InterstitialAdLoaderTest), and this BidController test. The rename also lets me tidy a little. I can inline the temporaries in buildRequest and drop the redundant Http cast. I can also type FactoryNameComparator as Comparator<RefFactory> instead of casting inside compare. Behaviour should stay the same, so the existing tests should keep passing without any changes to their assertions. This BidController test should still receive the ad from the mock server and build an InterstitialAdImpl from it.